The main screen and the user settings menu screen are not yet wired into the app's component. Their base-layout dependencies, MainFragment's presenter and UserMenuFragment's OneTrust manager, are never supplied, so these fragments can't be injected. The component should support injecting both screens the same way it does the other fragments, so they open fully set up.

The fragment-level component in DaggerDalrarixComponent implements one injector interface per screen, listed in the section that ends with the "end dash" marker. Each screen's override calls injectBaseLayoutFragment or injectBaseLayoutDialog and then fills any screen-specific fields. MainFragment and UserMenuFragment have no entry. I need to import the two fragments, MainFragment_GeneratedInjector, MainFragment_MembersInjector and UserMenuFragmentInjector, add both interfaces to the implements list, and add two overrides beside injectPushNotificationsPermissionDialogFragment. The overrides go inside the existing block so the "end dash" convention holds.

The two injector interfaces name their methods differently: injectMainFragment for one, plain inject for the other. Each override has to match its own interface. MainFragment should go through its members injector, matching how generated screens are handled. UserMenuFragment has no members injector here, so I assign oneTrustManager directly from oneTrustManagerProvider. That field therefore can't be private, which I still need to check. I'm feeding MainFragment_MembersInjector.injectPresenter from provideCustomSnackbarProvider. Before finishing, I should confirm that provider really yields the presenter type the fragment expects, since a mismatch would break compilation or wire the wrong object. A test should inject each fragment through the component and assert that the base-layout fields, the presenter and oneTrustManager are non-null.